When a host app launches the report entry with a report's JSON, the upload screen it opens gives no option to move a slow or failing upload to the background. The user has to wait or cancel. The entry should allow handing the upload off. That hand-off should count as submitted, and it should still send the right report even if the host starts another one before the background work runs.

Today WPReportActivity starts SaveActivity with the third argument false. The test now expects CAN_DO_BACKGROUND to be true, so that argument is probably what offers the background button, and the entry never offers it. I'll pass true there. When SaveActivity returns RESULT_OK after a background hand-off, the existing REQ_UPLOAD branch already ends with RESULT_SUBMITTED. So the only other thing to update in this file is the class comment, so that a hand-off counts as submitted.

The danger is in the worker. It used to call uploadReport, which reads ReportProvider.wpReport when it runs, so a host that starts a new report first would send the wrong one. request() now captures the pending report by upload id, and the worker sends that captured report. The tests check that the intent carries CAN_DO_BACKGROUND. They also check that the work still sends u4's files after wpReport is replaced by another report.